The VK login bridge no longer matches the shared networking, response-parsing and login-result code that the rest of the SDK now uses, so the module does not build. The Wechat bridge and GumpSDK initialization are moving to the same updated conventions, and a new Google token check is being written against them too. VK login should build and behave exactly as before. When no usable token exists, the VK authorization screen should open. With a token, the backend exchange should send the same values, and the returned user should be saved and reported to the app as it is today.

When there is no current VKAccessToken, or the token has expired, the bridge calls VKSdk.login with the fragment and a fixed list of scopes. Otherwise it starts a VKLoginTask that posts the token and vkId to "/v1/sdk/vk_login.do" with the device id, app id, app key, platform and channel id. On a parsed result it stores login type 6, the last login type and the quick username, sets GumpSDK.payParam, and notifies the user-state listener. Several of those steps go through the old client surface: setPath, ParamKeys.DEVICE_ID and similar constants, apiResponse.getData(), and LoginResult.userName. The shared code now uses request(...), the KEY_-prefixed ParamKeys, getResult() and a username field. Nothing breaks at runtime. The bridge simply fails to compile.

I'm following the pattern the Wechat bridge and the new GoogleLogin already use rather than adding a compatibility shim. The pattern is request(path), then KEY_DEVICE_ID, KEY_APP_ID, KEY_APP_KEY, KEY_FROM set to "android", and KEY_CHANNEL_ID, then getResult() passed to LoginResponseParser.parseUser. Keeping old aliases around would leave two vocabularies in the SDK. KEY_FROM replaces PLATFORM here. I still need to check that it sends the same wire name the backend expects for "android", because a different key string would quietly change the request. The other keys need the same check.

The VKSdk.login call changes to pass fragment.getActivity(). Probably the VK SDK version in use no longer accepts this fragment type, or the activity is now the expected caller. There are two risks. getActivity() returns null if the fragment is detached, and the authorization result now comes back through the activity's onActivityResult rather than the fragment's. I need to confirm that the result still reaches the VK SDK's handler so the flow completes. The interruptAutoLogin handling and the login-type values stay as they are.

A test should pin three things. The outgoing request has the same path, the same parameter values, and the token and vkId. A response passed through getResult() yields a LoginResult whose username lands in the quick-username preference and whose uid becomes payParam. With an expired or missing token, the VK login is launched from the host activity.